UriFlagMap is tied to a custom `maps.KeyValueTable` type. Its `maps` field, its constructor and its per-URI lookup all take that type. Callers who already have overrides in plain Java maps cannot use it without converting them first. It should accept ordinary `java.util.Map` values for both the outer and the per-folder maps.

Right now UriFlagMap keeps a public `maps` field of type KeyValueTable, and its constructor takes one. In `lookup`, when the URI is non-null it fetches the entry for `uri.toString()` and casts it to KeyValueTable. It returns null when the URI is null or when there is no entry. The only operation used is `get`, so a standard `java.util.Map` covers what the class needs. I'll switch the field, the constructor parameter, the local `folderMap` and the cast to Map, and drop the KeyValueTable import. I'm keeping raw types so the contract stays loose, matching the untyped values the old cast implies.

The field is public, so anything that reads `maps` as a KeyValueTable or builds UriFlagMap from one will need a look and an update. The same goes for any code that puts KeyValueTable objects in as per-folder values, because the cast would fail on them. A test should build nested HashMaps and check three things: a present folder and flag gives its value, a null URI gives null, and an unknown URI gives null.